The call-cancellation code in MvpModel is hard to read. Loop variables are called `temp`, the per-model map is `callBooleanWeakHashMap` even though it holds `CallFlag` values rather than booleans, and the auto-cancel check goes through a throwaway `is` local. Please tidy these names so the cancellation logic reads clearly, without changing how any call is cancelled.

Two places cancel calls. `cancelAll()` walks every model's `WeakHashMap<Call, CallFlag>` in `mAllCalls` and cancels each call that is not already cancelled. The per-model block looks up `mAllCalls.get(this)`, iterates its entries, and cancels only calls whose `CallFlag.isAutoCancel` is true. The logic is fine. The problem is the names. `temp` says nothing about the object. `callBooleanWeakHashMap` wrongly suggests Boolean values. `boolean is` only holds a field that can be tested directly.

I'll rename the loop variables to `call` and the map to `calls`, and put `entry.getValue().isAutoCancel` straight into the `if`, dropping the local. I'm keeping the loops and the `isCanceled()` guard exactly as they are rather than restructuring further, so behaviour stays identical. That means the per-model block still dereferences `mAllCalls.get(this)` without a null check, as it does now. Nothing outside these methods needs to change because every renamed variable is local. Existing tests should still pass: `cancelAll()` cancels all pending calls, and the per-model path cancels only the auto-cancel calls while leaving the others running.